Orders placed from the bottom-sheet booking dialog sometimes carry the wrong year in their pickup time. The year is decided separately from the day label the user actually sees, so it may not match that label. This happens when the dialog's time is never set, or when the passed date string is shaped differently from the label. Around New Year this can send a January booking with last year's date. The year sent should always match the chosen day label.

Right now the dialog holds a `year` field that starts at the current calendar year. `setTime` overwrites it by taking the first two characters of `stringdate`, parsing them as the month, and adding one when that month is earlier than the current month. On confirm, that field is glued in front of the text of `dialog_xiadan_day`. This has three weak points. The year comes from `stringdate`, not from the label that actually goes into the request. The field silently stays at the plain current year if `setTime` is not called. And `substring(0, 2)` assumes a zero-padded month with nothing in front of it. The field also shares its name with the unrelated `year` parameter of `setTime`, which is confusing to read.

The same month-rollover rule is written inline in the TYZ home fragment, there in a more tolerant form that splits on "-" and trims. I'd rather have one shared helper in `DateUtils`, apply it to the label text at the moment of confirming, and drop both the field and the code in `setTime`. The other order dialogs know a day offset, so they can use an offset-based year. This dialog only has an "MM-dd" label, so the month comparison is the right tool here.

Edge cases: the comparison is month-only, so an earlier day in the current month still gets the current year. That holds as long as the label is an upcoming day, which is the assumption behind the rule. A test with a fixed clock should cover a December "now" with "01-02" giving next year, "12-31" giving this year, an unpadded or space-padded month, and the output staying "<year>-<label> <times>".